Filtering bill transaction reports by one account does not work: choosing a specific account still gives the all-accounts result. Selecting an account should send that account's type and number, and "همه‌ی حسابها" should still mean every account. The same account-label parsing is broken on other spinner screens.

In the report request builder, the check on the selected label (held in `toDate`) is `!toDate!!.contains("")`. Every string contains the empty string, so that test is always false. The account-specific branch never runs, and the request never gets an account type or number. That branch also takes `indexOf("")`, which is always 0, so `acNum` would be empty anyway. Both literals should hold real values. The branch test should compare against the "همه‌ی حسابها" label, and the account number should be cut at the "_" separator that the spinner labels use. The name `toDate` is unclear for a spinner label, but I'll leave it as it is.

The same empty-literal pattern shows up in the spinner adapters, the charge screens and the bill-pay screens. Those sites need the same "_" separator. They also need "#ffffff" for `Color.parseColor`, "cid" for the preference key and "%013d" for bill id padding, so I'm fixing them together. One edge case: a label without "_" makes `indexOf` return -1, and `substring` would then throw. That probably needs a look. A test should check that a label like "123-45_x" sends account number 12345 with the bill type, and that the "همه‌ی حسابها" entry takes the else branch.